When a user sets a task's due time in the date/time picker and types the hour as a single digit, such as "7" with minutes "30", the due time probably reaches the backend without a leading zero instead of the "HH:mm:ss" form the rest of the data uses. The saved `time_end` should read like "2024-05-02 07:30:00", so hours typed either way are stored the same and parsed correctly.

The picker dialog opened from `tvDate` in the task header has a `DatePicker` plus free-text `etHour` and `etMinute` fields, and `btnSure` confirms the choice. My guess is that the hour and minute text are joined as typed, so "7" produces something like "7:30" rather than "07:30:00", and the backend then compares or parses the value as a string with a fixed layout. The fix belongs where the confirm handler builds the time. I want it to parse the hour and minute as numbers and format them to two digits, with seconds ":00", not just prefix a "0" to the string. Parsing copes with input like "07" or "7" the same way and stops double padding. I still need to check how empty or out-of-range input is handled, and that the minute gets the same treatment.

The test should cover the whole path. It opens a project and a task, picks tomorrow's date, types "7" and "30", confirms, and saves through `btnRight`. It then waits for the backend task to have `time_end` and asserts that it equals "$day 07:30:00", where `day` is the `LocalDate`. That fixes both the date format and the zero padding.